The message-notification settings screen has no test for what happens when the server refuses a change. If SetUserNotifyOption fails, the user should see the server's error as a toast, and the switch they tapped should go back to its earlier state. Otherwise the screen shows a setting that was never saved. The refused path needs coverage so this behaviour is pinned down.

MessageJobsTest drives the app against StandInServer, but every notify-settings case it has assumes the server accepts the change. I want a case where the invoker's handler for ECT_User_Service.SetUserNotifyOption, with signature "S,I32,B", throws a Fault carrying "设置失败！". The test opens settings and then "消息通知" to reach SettingNotifyActivity. It waits until the "关注" switch shows checked from the server's values, then idles the main looper 400ms. I think that pause is there so the tap isn't swallowed by any debounce or initial-load guard on the listeners; that still needs a look in the activity. Then it taps the switch.

The test should pin two things. First, ShadowToast's latest text equals the server's fault message exactly, so the test checks that the message is passed through and not a generic one. Second, care.isChecked() is true again after the failure. The second assert only means something after the toast wait, because the revert probably happens in the same failure callback. If the activity doesn't revert yet, that is where the code change belongs. This needs imports for ShadowToast and Fault.